Building the Location header for a submitted reboot request fails when the request URL carries no explicit port, for example on a default port behind a proxy. The code throws instead of answering. The result URL should be built correctly whether or not the port appears in the URL.

Right now the code takes the request URL and cuts it at the first occurrence of ":" followed by the server port. It then appends the request URI and "/result/" plus the request id. When the URL omits the port, indexOf returns -1 and substring(0, -1) throws, so the whole request fails. I keep the existing cut whenever the port marker is found, so URLs that work today give the same Location.

When the marker is missing, I cut at the first "/" after the scheme's "://", which is where the path begins. If there is no such slash, I use the whole URL. The "://" search also returns -1 when absent, making the start index 2, which is odd but harmless. Tests should cover three cases: a URL with the port, a URL without the port but with a path, and a bare host with no trailing slash. Each must give host plus request URI plus the result suffix.